In the search result list, the view holder's field names don't match what each view shows. The `intro` field holds the date view and the `date` field holds the price view, so a comment is needed to explain the mapping. Rename things so each field is named for the view it points to and the content it shows. This keeps the list's behaviour the same and makes the adapter easier to read and maintain.

Right now `SearchResultAdapter` binds `R.id.item_date_tv` to `holder.intro` and `R.id.item_price_tv` to `holder.date`. It then writes `article.date` into `intro` and the yuan-prefixed `article.price` into `date`. The screen is correct, but the names are off by one, and the comment about the ids not matching is the only warning. Anyone editing the date handling would probably reach for `holder.date` and end up changing the price. I could improve the comment instead. I'd rather fix the names so the comment isn't needed at all.

In `SearchResultViewHolder` I drop `intro`, keep `date`, and add `price`. In the adapter, `item_date_tv` binds to `date` and `item_price_tv` binds to `price`, and the two `setText` calls move to match. The existing behaviour stays as it is: the price always shows the "￥" prefix, even for "0". Other code that reads `holder.intro` will no longer compile, so I still need to search the project for it. A test should check that the date view shows `article.date` and the price view shows "￥" plus `article.price`.